Several methods build strings that are never used: leftover log messages and, in one lookup, an elapsed-time measurement that nothing reads. They clutter the code and draw unused-variable warnings. We want them gone, with the code's behaviour left exactly as it is.

In PlaceDatabase, the unzip loop builds a `msg` of "Unzipping " plus the entry name on every entry, and nothing reads it. The area lookup captures `start` from `System.nanoTime()` and then concatenates phone, area and elapsed microseconds into another `msg`, which is also never read. These look like leftovers from logging calls that were taken out while the strings stayed. The same pattern appears elsewhere: `msg`, `log`, `s` and `s2` locals in the downloader, the phone receiver, the HTTP helper and the API client.

I could send these strings to Log instead, but some of them hold phone numbers and server responses, so deleting them is the cleaner choice. The concatenations only read values and have no side effects, so removing them changes nothing at runtime. The `start` timestamp goes too, since only the dropped string uses it. The lookup condition, the cursor handling and the returned `area` all stay the same. There is no behaviour to test beyond confirming that the build is clean and the area lookup still returns the same results.